The camera files list is out of step with the rest of the app. Its thumbnail loading goes through image-loading classes (ImageLoader, ImageRequestOptions) that the other screens no longer use, so the adapter does not line up with the shared image setup. Its "already downloaded" marker also looks in a com.example.camapp/…/Calverel folder, while the app saves to and checks cn.com.arpha.vision/…/Lingdu, so the marker never shows for saved videos, photos or emergency files. Thumbnails should load the same way as on the other screens, and the marker should appear whenever the file already exists in the real download folder.

Right now CameraFilesAdapter builds its thumbnail request with ImageLoader.with(context) and an ImageRequestOptions object. It centre-crops, uses ic_placeholder as both placeholder and error image, sets a high priority, asks for a 0.2 thumbnail, and uses a disk cache strategy written as DiskCacheStrategy.a. It is unclear what that constant means. The file already imports com.bumptech.glide.load.engine.DiskCacheStrategy and Priority, so this request is half on Glide types and half on an unclear wrapper. PhotoAdapter, ParkingAdapter and NewCameraImageActivity are being moved to Glide.with, RequestOptions and DiskCacheStrategy.ALL, so this adapter should match them.

The second problem is in the "repeat" marker. For each tab (VideoFragment, CameraFragment, EmergencyFragment) the adapter calls FileUtils.fileExists on a path under com.example.camapp/files/Download/Calverel/ with Movie, Photo or Ro after it. NewCameraImageActivity decides whether a photo is saved by checking cn.com.arpha.vision/files/Download/Lingdu/Photo/, and its comment says that is the same folder the download writes to. So this list is looking in a folder the app probably never writes to, and repeatText stays GONE even for files that are saved. I'll point all three cases at cn.com.arpha.vision/…/Lingdu/ and keep the Movie, Photo and Ro subfolders.

I'm only swapping imports, class names and the DiskCacheStrategy constant here. I'm not building a local helper, so all the adapters share one loading path. I'll keep the option chain the same: centerCrop, placeholder and error both set to ic_placeholder (so a failed load still looks like it is loading), HIGH priority, and thumbnail(0.2f). The one thing I need to check is .dontAnimate(false). The other adapters use skipMemoryCache(false) at that spot, so I'll confirm the call compiles against Glide's RequestOptions before I move on. The hard-coded storage prefix now appears in several places and is easy to get out of sync. A shared constant would be nicer, but for now I'm only fixing the value.

For testing: put a file under Lingdu/Movie, open the VideoFragment tab, and repeatText should be VISIBLE for that row and GONE for a name that isn't there. Repeat this for Photo with CameraFragment and for Ro with EmergencyFragment, so a mix-up between subfolders gets caught. For thumbnails, a bad URL should leave the placeholder showing, and a good URL should show the centre-cropped image after the smaller preview. Header rows (isTime) shouldn't be affected.